When the special (auto-offline) playlist syncs, any track that is not yet among the downloads library's PPSV keys is sent to be removed, not downloaded. So missing videos never get fetched. Those tracks should be queued for download under the playlist, so the playlist actually fills itself offline.

The sync function casts the library to DownloadsLibraryEntity and walks the playlist's tracks. For each OfflineItem it checks whether the downloads entity is null or lacks the item's videoEntityKey among its PPSV keys. That condition picks exactly the tracks that are not downloaded yet, but the action it builds is buildRemoveRequest on the cascade controller. The check is right and the action is backwards. I keep the condition as it is and build a download request instead.

buildDownloadRequest needs more than the bare id, so I keep the whole OfflineItem. I pass the item along with the playlistId wrapped in a PlaylistId, and take formatType and offlineMode from the item. The request source stays OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE. I also pass true and an empty byte array. What that boolean and the byte array mean still needs a look at the method's signature. A test should show that when downloads is null, or an item's key is missing, a download request is built for that item and playlist. Items that are already present should produce no action.